When the regular challenges list has nothing in it, the challenges screen shows only a blank area, so users can't tell whether data is still loading or there are simply no challenges. We want a placeholder view in the challenges layout that the fragment can reach and show while the regular list is empty. The missing feedback matters because an empty screen looks broken.

FragmentChallengesBinding holds a LinearLayout root, challengesList, titleText, contentLayout and secondaryList. Its bind method looks up each child by ID through ViewBindings.findChildViewById and breaks out to throw a NullPointerException naming the missing resource. Only after every lookup succeeds does it cast the root to LinearLayout and call the constructor. Nothing in the binding refers to any empty-state view, so the fragment has no handle to one. The layout has to gain an element with the id empty_view, and the binding needs a matching field. I'm typing it as a plain View and not a specific widget so the layout is free to use whatever element fits.

I add a non-null emptyView field, add a constructor parameter at the end of the argument list, and do a lookup for R.id.empty_view right after the existing ones. That lookup sits before the root cast, so it keeps the rule that a missing child is reported before a wrong root type. A layout that lacks the view now fails bind with "Missing required view with ID:" followed by its resource name. The constructor's doc comment still lists the old argument order and should probably mention emptyView as well. Other callers of the constructor, the layout XML, and the fragment code that toggles visibility against the list's contents all still need a look. A test should check that bind returns a binding whose emptyView is the inflated view, and that leaving the id out of the layout raises that NullPointerException.